When a picked image can be cropped by several installed apps, the crop-app chooser uses its own row model and its own adapter. These duplicate the image source chooser's row type and adapter, which can only be built from inside their own class. I want that chooser to reuse the shared row type and the shared image source adapter, so there is one way to show a list of apps. The behaviour must not change: each app appears with its label and icon, and tapping a row starts the crop in that app.

Right now, when the camera crop intent resolves to more than one activity, `ImagePicker` builds one `CropOption` per app. Each option holds the app label, the app icon and `appIntent`, a copy of the crop intent pinned to that app's component. The list goes into a `CropOptionAdapter`, which is shown in a `ChooserDialog` titled `dialog_image_choose_crop_app`. A click starts `cropOptions.get(position).appIntent` with request code 102 and then dismisses the dialog. `ImageSourceAdapter` already draws the same kind of row with `view_crop_selector`, but its constructor is private, so nothing outside it can reuse it. That is the only reason the crop-specific pair exists.

My plan is to make the `ImageSourceAdapter` constructor package-private and update its doc comment to say the rows are crop apps. In `ImagePicker` I will fill the list with the shared item type, whose intent field is `intent`, and pass it to `ImageSourceAdapter`. The alternative is to keep the crop classes and copy fixes into both. I rejected it because the two adapters would drift apart. The adapter is declared over `ImageSourceItem`, so I still need to confirm that the item class I build matches that element type. A generic `ArrayList` of a subclass will not compile here. Once nothing refers to `CropOption` and `CropOptionAdapter`, they can probably be deleted. I should search the project for other callers first.

The branch for a single crop app and the branch for no crop app stay as they are. The click handler still indexes the same list it passed to the adapter, so positions keep lining up. A test should check several things when more than one crop app is present: each app appears once with its label and icon, and tapping a row launches an intent whose component is that app's package and activity, using request code 102. It should also check that the dialog closes after the tap.